Automatic subtitle selection after an audio track change does not reliably turn on embedded subtitles. The preferred subtitle is looked up by its id, but embedded tracks are matched and switched by their display label, so the wrong track, or none, gets enabled. The code that picks subtitles after an audio change also cannot reach the routine that applies the choice, and the two disagree on the type of the parsed cue list. I want the preferred embedded track to be matched and switched by its id, and the language used as a fallback when that exact track is missing.

Right now applySubtitleAction is private to its file. Its ENABLE_AUTO branch finds an embedded source by comparing source.subtitle.displayLabel with preferred.id, while addon sources are compared by url. On a match it stores displayLabel in selectedSubtitleId, clears parsedSubtitleCues and calls applySubtitleTrack with displayLabel and fpsMilli. Comparing a label with an id is the bug. A human-readable label is not the key the preferred subtitle carries, and it is not what ExoPlayer shows in currentTracks, so either nothing matches or the player cannot locate the track.

I will key embedded tracks on subtitle.id everywhere: when matching, when storing selectedSubtitleId, and when calling applySubtitleTrack. The track helper is being rewritten to take the format id plus a language. It sets an override on the text group whose track format id equals the given id. If no such group exists, it falls back to setPreferredTextLanguage, and only when lang is not null. So I pass subtitle.lang and no longer pass fpsMilli, which the new helper does not accept. The log line should show id and lang. I could keep displayLabel and have the helper search formats by label, but labels can repeat and are not what preferred.id holds, so the id is the consistent key. The comments about what selectedSubtitleId holds need updating to match.

applyAudioSubtitleSelection lives in another file, so the function has to become internal. Its call site is being corrected to use subtitleAction = and to drop trackSelector. The cue state also has to settle on one type. I will change parsedSubtitleCues to MutableState<List<SubtitleCue>> here, since the cue loaders and selectSubtitleTrackById now produce List<SubtitleCue>. Any remaining users of SubtitleCueData probably still need a look.

Tests should cover these points. With ENABLE_AUTO and an embedded source whose id equals preferred.id, that source is selected, selectedSubtitleId becomes its id and the cues are cleared. A source whose displayLabel equals preferred.id but whose id differs must not match. Addon matching by url is unaffected. When several sources qualify, the first in list order wins. When the id is missing from the player's tracks, the preferred text language is set from lang.